The ASMP session and the SNMP frame use the bare numbers 1 and 2 for "broadcast connection terminated" and "connection lost" hints. Sender and receiver are kept in sync only by comments. These hint types should have one shared, named definition so that they cannot drift apart and the code says what it means.

Right now ThreadAsmpSession builds an ObserverHint with 1 when it receives a valid broadcast, and with 2 when the appliance loses its connection. In JFrameSnmp, update() compares hint.getHint() against the literals 1 and 2 in an if/else-if chain. The only thing tying the two sides together is a pair of comments ("1 = broadcast connection terminated", "2 = connection lost"). If anyone renumbers one side or adds a hint, the frame quietly stops reacting to it. I want a single holder for these codes in the asmp package, called AsmpHint, with BCAST_CONNECTION_TERMINATED and BCAST_CONNECTION_LOST. Both the producer and this observer will reference it.

The values have to stay 1 and 2. Other observers probably still compare against raw numbers, and I need to search for those before I call this done. A test should pin that the values are exactly 1 and 2. It should also check that JFrameSnmp takes the terminated and lost branches when it gets hints built from those values.